The codebase carries its own two-value holder, AnchorValue, which does the same job as Kotlin's standard Pair. This duplication makes code harder to read and keeps it from working cleanly with library APIs. Every usage, including the trip settings view model's option lists, should use the standard Pair.

In IndividualTripsSettingsViewModel, listPairsMutable, listPairs, alternativeListMutable and alternativeList are all typed as MutableLiveData of MutableList<AnchorValue<String?, Int?>>. The wrapper gives nothing that kotlin.Pair lacks. Elsewhere the code already reads its fields as first and second and destructures it the way Pair is used. So I am swapping the type argument for Pair<String?, Int?> and keeping the nullability exactly as it is. The public listPairs and alternativeList still alias the same mutable instances, and countMutable and alternativeCount stay as they are.

A typealias would be quicker. It would still leave two names for one concept, so I am replacing the type outright across the project. That means the observers and adapters that read these lists, and whatever code fills them, need checking so that they build Pair values. The Java callers need a kotlin.Pair import. Some call sites read fields like price or currency, and those accessors probably need another look. A test should confirm that posting a list of Pairs reaches observers unchanged, null entries included.